The ad and billing support object is incomplete. Nothing starts the billing connection, so owned purchases are never loaded at launch. Every purchase update other than "already owned" is silently dropped. Callers across the app also expect names this object does not offer: a premium state, its live data, an initialized check, ad-free and ads-disabled queries, and the billing connection. Without these, the premium screen, the mod screens and the ad logic cannot agree on whether the user is premium. That means ads or locked mods can show to people who have paid.

Today the object holds two live data values, a purchase listener and a lazily built billing client. The listener reacts only to response code 7, when the item is already owned, and answers it by querying the in-app purchases again. Any other result, including a fresh successful purchase, goes nowhere. The ready flag exists, but nothing here ever sets it. The client is built from MyApplication.INSTANCE. The application class probably exposes its context as instance now, so that reference has to follow it.

I want one source of truth for the premium flag. Rather than adding separate live data objects that could drift apart, I make zeroState a single holder and point premiumState and liveData at that same object. I expose them as JVM fields so Java callers read them directly. The holder becomes the a0_2 subclass of MutableLiveData, which only adds a setter named f that calls setValue. Its name is unclear, but callers probably write through it. isAdFree and adsDisabled both simply answer hasFlag, so every screen reads one value. initialized mirrors ready, and instance returns the object itself for callers that expect an accessor.

For startup I add configure, which takes the shared Registry that callers pass. It starts the connection and sets ready from whether the setup response code is 0. When setup succeeds, it queries the in-app purchases, the same query the already-owned branch uses. A disconnect resets ready to false. In the listener, code 7 keeps its re-query, and every other update now goes to CallbackHandler(0).onPurchasesUpdated. I don't handle purchases inline here, because CallbackHandler is already the place that deals with responses elsewhere. getBillingConnection casts the client to BillingConnection for callers that need that type. Whether that cast always holds still needs a check against how the client is built.

A test should pin down several things. premiumState, liveData and zeroState are the same instance. isAdFree and adsDisabled agree with hasFlag for 0, 1 and null. A setup result of 0 sets ready and triggers a query, while any other code leaves it false. A disconnect clears ready. Code 7 still re-queries, and other codes reach the handler.